The graph views' template-rendering code is more verbose than it needs to be. Each one keeps a factory in a separate local variable, and some also keep the data object in one, only to use each once. This needs an import that serves no other purpose. Tidy the rendering so it reads consistently and leanly across the chart views, with the rendered HTML unchanged.

In OsteoporosisGraphView.makeMustache, the code opens the "Charts/osteoporosis.html" asset as a stream. It then creates a DefaultMustacheFactory, stores it in a local typed as the MustacheFactory interface, and compiles the template from that local. The local is used exactly once, and it is the only reason the MustacheFactory import exists. I'll call compile directly on a freshly constructed DefaultMustacheFactory and drop the now-unused import. Execution against new Data(), the Log.w of the HTML, and the returned string stay as they are.

The same pattern appears in the other chart views. It includes the vitamin D, osteo tracking and urine calcium views, and in the urine calcium view a single-use Data local also goes. I'll apply the same edit there for consistency. A new factory was already being built per call, so caching and behaviour don't change. No new test logic is needed. An existing render check should still produce identical HTML for each template.